The UC SDK init callback builds its log line with a long chain of StringBuilder appends. That makes a simple diagnostic message hard to read and maintain. I want the same log message, with identical text and fields, written in a more readable form.

In UcSdkManager, the init callback's callback(int code, String msg) logs to the "UCGameSDK" tag through Log.e. The message is built with new StringBuilder() and a chain of appends. In order they are the Chinese prefix "UCGameSDK初始化接口返回数据 ", then "msg:" and msg, ",code:" and code, ",debug:" and debugMode, and a trailing newline. It works, but ten lines of appends hide a one-line message. Nothing else in the method uses the builder.

I'll replace the chain with plain string concatenation of the same pieces in the same order. The compiler turns that into equivalent building, so the output and the log level stay unchanged. I could use String.format, but that brings format-specifier risk and a bit of overhead for no gain. The pieces should stay separate rather than merged into one literal, so the diff against the original text is easy to check. A null msg still prints "null" either way. The code 0 / -100 handling that follows is not touched, and no tests apply beyond checking that the logged text matches character for character.